Listing metrics under a level such as infra, databases, applications, servers or instance strips too much of the requested path. Everything up to the last occurrence of the level word is dropped. So a child whose own name contains that word, like "/servers/myservers/x", is looked up as "x" and either is not found or is the wrong component. Only the leading level segment should be removed. A remainder of just "/" should list that level itself rather than being looked up as a child named "/".

Each level branch in the service-level switch picks the matching level service. It then trims metricName with a pattern like ".*/?servers/?". The leading ".*" is greedy, so the match runs to the last occurrence of the level word anywhere in the string, not to the first segment. "/infra/host1" correctly becomes "host1". But any path whose later segments contain "infra", "servers", "instance" and so on loses those segments too. The listing code then calls getChild with what is left, so the lookup fails or lands on the wrong node.

I'll anchor each pattern at the start, as "^/?servers/?". That removes only an optional leading slash, the level word, and one following slash. I'm not rewriting this as manual prefix handling: the patterns are already per-level and the comments describe the intended behaviour, so anchoring is the smallest faithful fix. The comments that mention stripping "everything up to" the level need updating to match. Because only one slash is consumed, an input like "/infra//" leaves "/". A caller may also pass "/" directly. In the listing branch I'll treat "/" the same as null or empty, so it lists the level service and is never passed to getChild.

Tests should check the following. "/servers/myservers/x" trims to "myservers/x". "infra" trims to "" and "/infra/host1" to "host1", as the comments describe. A remaining "/" lists the level service with no child lookup. Each of the five levels should get at least one anchored case.